HttpNetworkClient leaks pooled connections when a 200 response body fails to decode. The stream is never closed, so the connection is never returned to the route's pool. With a small pool, a few such failures leave later requests stuck waiting for a connection.

A response with no body is also a problem. A 204, for example, has no entity, and the non-200 path still tries to close its content. Each of these should report cleanly: a failure for the bad body, and a status with no body for 204. Neither should starve later requests to the same route.

In readBody, the 200 branch opens the entity's content stream and, because applyHeaders asks for gzip, wraps it when the response says Content-Encoding gzip. It then copies the stream into net_buf and closes it only on success. If the gzip wrapper throws, for example because the body is plain text merely marked as gzip, the catch rethrows right away. The content stream stays open, and its pooled connection is never released. The non-200 branch calls res.getEntity().getContent().close() without checking for an entity, and a 204 probably has none, so that call would probably throw a NullPointerException instead of yielding null.

The fix is to declare in_stream before the try, so the catch can see it. In the catch I close it best-effort, swallowing any IOException, and then rethrow as before, so execute still reports the original error. I prefer this to try/finally or try-with-resources because the success path already closes the stream before returning. A second close is harmless, but it would also run on paths where nothing was opened. I also guard the non-200 close with an entity null check.

The tests need two new routes on the echo server. One is /none, which answers 204 with no body. The other is /notgz, which sets Content-Encoding gzip on an ordinary body. A GET to /none should report "204:null". For the leak, the route's pool appears to hold three connections, so I send four requests to /notgz and expect an Exception each time. A normal echo request afterwards must still get "200:ping" within the timeout. Without the close in the catch, that last request would probably hang waiting for a connection.